The cert catalog detail screen and other service-module fragments toggle view visibility through `setViewVisibleOrHidden`. That name doesn't say whether "hidden" means gone or invisible, and it reads awkwardly at call sites. These screens should use the shorter `setVisible` helper from core utils instead. On-screen behaviour must stay exactly the same, and the codebase should move toward one consistent visibility call.

In `CertCatalogDetailFragment`, the visibility calls all go through `setViewVisibleOrHidden`. It shows `certInfoView` in both branches of the `brief == null` check. In the `state` observer, it makes `errorStateView` visible only when the state is `ViewState.Empty`. The job is a mechanical swap to `setVisible` with the same boolean arguments, plus the import change, so every condition stays as it is. The same swap happens in `ProvidersFragment` and `LorvarixHomeFragment`.

The main risk is semantic rather than syntactic. I still need to confirm that `setVisible(false)` hides a view the same way the old helper did, gone versus invisible. Otherwise layouts could shift or leave gaps, most noticeably around `errorStateView` and the list/error pairs.

`LorvaLioWebViewClient` keeps `setViewVisibleOrHidden` but passes the argument positionally instead of as `visible =`. That suggests the old helper's signature is changing too. Any other named-argument callers probably need a look.

A test should pin down two things for the detail screen. `errorStateView` is shown for `Empty` and hidden for `Loading` and `Loaded`. `certInfoView` ends up visible whether or not a brief is present.